This helper class no longer fits the types the launcher now uses elsewhere, so it has to be brought back in line. App list entries are now category items that carry their package through user info. The notification listener now hands out grouped notification batches instead of a plain store. Firebase message results should come back as the real cloud-message type. Three things must keep working as before: picking the preferred share app by priority, opening a notification's content when its action is tapped, and reading incoming notification data. The class also has to meet its current set of interfaces.

TextUtils2 is a glue class that implements about a dozen small interfaces. Today findPreferredTarget loads categories through loadCategories and returns a ShareTarget. It matches each entry's app.packageName against a fixed priority list, from Signal down to Gmail. performNotificationAction reads the listener's store, calls activeNotifications, and asks NotificationAction.find for an action to perform. fromResult wraps the "notification_data" intent in Hasher5. get returns ProviderDefaults.value, and newValue returns a StateHolder. All of these lean on shapes the rest of the code is moving away from. Other parts of the project already treat app entries as CategoryItem with userInfo.packageName, and they pass a StateStore as the dialog host, so this class has to follow.

For the share target, I read the items straight from AppsProviderHolder.getActiveItems on the IO dispatcher. I cast them to a list of CategoryItem and compare userInfo.packageName, keeping the same two loops so priority order still wins over list order. The cast is unchecked. If getActiveItems can hold anything other than CategoryItem, touching that element fails at runtime. That needs a look before I rely on it. The recent-usage code elsewhere filters with filterIsInstance, which would be the more tolerant choice here as well.

For notifications, NotificationListener now exposes notificationBatcher, and its currentBatch holds the live entries. Rather than a separate action lookup, I search that batch for the entry where isSameEntry matches the tapped item's entry, and I call openContent on it. The host comes from NotificationListener.batchSink cast to Cache, with the view and true passed on as before. I widen the state parameter to Any because callers hand over untyped state and the method already casts it to NotificationItem. There are four early exits, each returning false: no listener, no batcher, a null batch, and no matching entry. Only a found entry leads to openContent and true.

The interface list changes too. ValueFactory gives way to ValueProvider, and the class now also implements TaskContinuation. After that, newValue and copyRange no longer override anything, so I keep them as plain members; other code may still call them directly, which I still need to check. fromResult becomes fetch, probably to match whichever of the current interfaces declares it, and it now builds a CloudMessage from the intent. The switch from Hasher5 to CloudMessage has to line up with whatever consumes the result. get now returns EventStoreConfig.DEFAULT, and newValue now returns a SheetStateHolder. I should confirm that the consumers expect exactly these types.

I also have to confirm that every abstract member of ValueProvider and TaskContinuation is covered, or the class will not compile. Anything that called findPreferredTarget and used a ShareTarget field must move to CategoryItem. Callers of performNotificationAction are unaffected by the wider parameter type.

Tests should cover several points. findPreferredTarget should return the highest-priority package present regardless of list order, and null when none match. performNotificationAction should return false for a null listener, batcher or batch, or no matching entry. When the entry matches, it should return true and call openContent exactly once. fetch should return a CloudMessage when the bundle has "notification_data" and null otherwise. get should return EventStoreConfig.DEFAULT.